The product data sheet behind an energy label is modelled by several separate `ItemStyle` types spread across packages, with differing field names. The wishlist's data-sheet action should read the same shared data-sheet address as every other screen, so all screens open the same sheet.

In `ScreenEventHandler` the wishlist branch casts the incoming object to `app.items.ItemStyle` and reads its `id`. If `id` is non-null, it passes it to the `WishlistViewModel` as the target of data-sheet navigation. The storefront, installment and product-detail code each import their own `ItemStyle` from different packages and read `link` or `id`. So one concept has several shapes, and an object built in one place cannot travel to another. The fix is to point everything at the single `model.ItemStyle`. That type holds only the sheet's `url` and is parcelable, so it can cross screens.

Here I switch the import and read `itemStyle.url` instead of `id`. I keep the null guard, so items without an address still emit no navigation. I don't keep the old type alive behind an adapter, because that would preserve the split. The new type documents a blank url as meaning "no sheet", but this handler only checks for null; whether it should also skip blank values, as the storefront handler does, still needs a look. A test should pin down two things: a null url emits nothing, and a non-null url reaches the view model unchanged.